The conversation list fragment no longer builds against the app's current shared helpers. It reads three fields that the event message class it imports from the events package does not provide under those names, and it gets the status bar height from a screen helper that this module should not use. The fragment should compile again and behave as before. That means the header still sits below the status bar, and the list, empty and error views still react the same way to the show/hide, remove-conversation and reload events.

The fragment does three jobs. In applyStatusBarMargin it sets the title header's top margin to the status bar height from ScreenUtils. For event type 87 it shows the recycler view and hides the empty view, or does the reverse, based on eventMsg.selected, and it hides the error view either way. For type 88 it removes the conversation whose id is in eventMsg.extraJson. For type 85 it reloads when eventMsg.hint is "message-top" or "message-list". The imported EventMessage comes from com.prilelor.livevoice.utils.events, and that class apparently carries these values as showing, link_text and dialog_text. The chat activity is also moving to the same events package, so I am matching that class rather than bringing back the old field names.

The fix is a one-to-one rename: selected becomes showing, extraJson becomes link_text, and hint becomes dialog_text. For the status bar height I use the lite module's own StatusBarUtils.getStatusBarHeight(getActivity()). I assume it returns the same height in pixels that ScreenUtils did, but its return value still needs a check. No branch logic changes. The empty-id guard before removeConversation and the null check on mAdapter stay as they are. The reload branch calls equals on dialog_text, so whoever sends type 85 must set that field. The senders still need a look to confirm they fill dialog_text and not some other field.

A test should post events 87 with showing true and false and check which views are visible each time. It should post 88 with an id in link_text and confirm the adapter drops that conversation, and post 85 with "message-list" to confirm a reload. It should also check the header's topMargin against the status bar height.